The notification dispatch in NotificationPresenter reaches into NotificationManagerCompat's internals: its package-name field, its side-channel task class, its shared lock and static instance. It hand-rolls the choice between side-channel delivery and a direct post. That is fragile and hard to read. Posting a notification should go through the library's public notify API, with no change in behaviour.

Right now the runnable reads the notification's extras bundle and checks the "android.support.useSideChannel" flag. If the flag is set, it builds a NotificationManagerCompat.a task from the package name, the id and the notification. It then locks on NotificationManagerCompat.c, lazily creates the shared NotificationManagerCompat.d handler, posts the task to it and cancels the id on the system manager. If the flag is not set, it calls b.notify(null, notifId, notif) directly. This is the library's own notify logic copied out, and it depends on single-letter fields whose meaning is unclear.

The getNotificationManagerCompat accessors now return the library's NotificationManagerCompat type instead of a facade. So I can replace the whole block with notificationManagerCompat.notify(notifId, notif). That presumably makes the same side-channel or direct choice internally, with a null tag. I'd rather not keep a local copy, because it has to mirror the library's locking and lazy init exactly. I still need to confirm that the injected instance really is NotificationManagerCompat and that the notify overload without a tag is the one I want. A test should check that an ordinary notification is posted under provider.getNotificationId(). A second test should check that a notification with the side-channel extra is still handled by the library.